ReportAdapter does not compile as Java. Its constructor runs the null-parameter checks before calling super(), and its item lists are raw ArrayList, so elements lose their report type. The adapter should build cleanly and keep its lists typed as report items.

Right now the ReportAdapter constructor calls Intrinsics.checkNotNullParameter on context, items, employeeIdCode and startDate, and only then calls super(). Java needs the superclass constructor call to be the first statement, so the class fails to compile. On top of that, displayedItems and items are declared as raw ArrayList even though the constructor receives ArrayList<PremiumCollectionReportResponseReport>. Any code reading from them has to cast, and the compiler gives unchecked warnings. I'll move super() to the top and then run the four null checks. The checks still happen before any field is assigned, so the behaviour for a null argument stays the same.

I'll parameterize both lists with PremiumCollectionReportResponseReport. Whatever assigns to displayedItems, probably the filter's publishResults, still needs a look to make sure it passes a matching list. Casts in the view-holder binding or the filter may now be redundant.

A test should construct the adapter with valid arguments and check that it works. It should also pass a null for each parameter in turn and check that each one still throws.